The camera panel code calls the video player, event messages, link results and Glide cache options through single-letter names such as n, g, t, s, a and b. Nobody can tell what these calls do, and the code is hard to review and risky to change. Live playback, pause, screenshot and the blurred snapshot background all depend on them. I want every such call to use the descriptive name of the same operation, with no change in behaviour. A reader should see what is called, and the code should build against those names.

Today WjaCameraManager drives the camera panel through calls whose names say nothing. The blurred snapshot background is loaded with RequestOptions whose disk cache strategy is DiskCacheStrategy.b. When a cached preLinkCode is not -1, playback starts through mVideoPlayView.n with the device MAC, the processed password and the link code. onVideoMessage reads the message code with msg.b() and returns when it is null. After a successful link request, linkInfo.b() gives the long link code and linkInfo.a() gives the int connect type. The link code is stored with WjaSPHelper.setPreLinkCode, and the same n call starts playback 200 ms later. On pause, the play icon is set first. Then g() decides whether to go on, and if it does the code takes a capture, calls t() to close the stream and stops the live status timer. The capture helper calls s with the capture file path.

The flow itself is sound. The problem is that none of these names tells a reader whether b means "no disk cache" or whether g means "is playing". Every review of this file means looking up the callee. A careless edit could swap two one-letter calls and still compile. The fix I want is to call each operation by its descriptive name. The cache strategy becomes NONE, n becomes playLiveStream, g becomes isPlaying, t becomes stopPlayback, s becomes screenshot, and the message and link accessors become getCode and getTime.

I could instead wrap the player in a small adapter class with readable methods and leave the one-letter calls inside it. That adds a layer that only forwards calls, and it hides the unclear names without removing them. The same pattern also shows up in other files: AppBarLayout.b in HomePageTabFragment and Glide's load_4. So renaming at each call site is the consistent choice. I also need to add a plain getCode accessor to HttpQuerySceneBean so callers can read the scene list result code by name.

Each mapping has to name the same operation as before, so I check every one against the callee. One needs extra care: the long link code now comes from linkInfo.getTime(), while the connect type comes from getCode(). The name does not suggest a link code, so I want to confirm that getTime is the accessor that returns the value b() returned before. Otherwise the cached link code would change. The null check on messageCode must stay as it is, since getCode() is still assigned to an Integer. In pause, the icon change stays before the isPlaying check. The early return still skips capture, the stream stop and the timer stop. The null guard around stopPlayback stays as well.

The fragment's app bar listener and the lucky-draw image load get the same treatment. Other call sites in the project probably use the same one-letter names and still need a look. Otherwise they stop compiling, or they call something different from what the reader expects.

Compiling is the first check, because a wrong name fails there. Behaviour checks should cover several paths. A stored link code other than -1 should start playback directly. A fresh link request should store the link code and start playback after the delay. Pausing a playing stream should write the capture file, stop the stream and stop the timer. Pausing when nothing plays should only change the icon. The snapshot background should load blurred and should not be cached on disk.